The MVI compose fragment base class now exposes its initial UI state, model and state type as Kotlin properties, not getter functions. Fragments like DriverCardSettingsFragment still override getInitialUiState(), getModel() and getStateType(), so they no longer compile. They need to be brought in line with the base class.

DriverCardSettingsFragment overrides three hooks as functions. getInitialUiState() returns a fresh DriverCardSettingsUiState, getModel() returns the injected driverCardModel, and getStateType() returns DriverCardSettingsState::class. The base contract has moved to properties, probably because it was converted from Java to Kotlin, so these function overrides no longer match anything. The same mechanical change is needed in every MviDaggerComposeFragment subclass: ActivateCard, GetANewCard, the earnings screens and others.

I'll turn each one into an override val with a get() body rather than a stored initializer. driverCardModel is a lateinit var injected by Dagger, so it must be read lazily. The initial UI state should also stay a fresh instance on each access, as it is today. I can keep type inference here, since the expressions are unchanged, and keep the @ExcludeFromJacocoGeneratedReport annotations in place. Behaviour should not change. The check is that the module compiles and that existing fragment tests still see the same model, state class and initial state.